The bus driving screen's tests cover dash mode, the hidden test buttons, submitting the light board, skin, task mode and the drive-recorder log. Message mode is not covered at all. In that mode the screen should show a countdown for the lights of the crossing ahead, driven by signal plans pushed to the bus over the real RabbitMQ broker the project's scripts start, and it should report back which crossing it received. I want a test that drives the bus toward crossing C1 and checks that the countdown appears and moves on, and that a light receipt for C1 is uploaded.

The existing tests in this class build BusAimlessDrivingActivity with Robolectric and click through its controls. None of them put the screen in message mode or give it a location, so the path where the bus subscribes to plans, works out the crossing ahead from its GPS fixes and counts the lights down is untested. A regression in any part of that chain (queue naming, position matching, the countdown view) would pass the current suite.

I'll exercise it end to end rather than stub the consumer. The class doc frames these as screen-level tests, and the message path depends on a real broker, so I'll point the app at the local broker via the system property lvdaocheng.rabbitmq.host. The app probably reads that property when it connects, but I need to confirm it does. I'll clear the property afterwards so other tests don't inherit it. Mocking the consumer would skip the part most likely to break, which is the wiring between queue, position and view.

Setup needs care on several points. Queues are probably named after the unionid preference. Two runs against the same broker could steal each other's messages, so I'll store a random unionid for this run. lightModel has to be true, the same value the splash stores for a board of request type "0", so the activity starts in message mode. Location permissions must be granted and the GPS provider enabled on the shadow LocationManager before setup, otherwise the screen probably never registers for updates. I also still need to check what publishes the C1 plans in this environment, probably the fake server or a fixture behind it.

For motion, I'll feed up to 30 fixes heading east along latitude 36.81 at 11 m/s with bearing 90. The longitude advances 11 m per step, converted using the cosine of the latitude. Each fix gets a current wall time and elapsedRealtimeNanos so the app doesn't reject it as stale. Two clocks matter here. The main looper is paused under Robolectric, so I'll idle it for a second to drive the screen's own ticking. The broker delivers on real threads, so I'll also wait a real second with the class's run helper. I assume that helper sleeps while pumping, which I'll check.

The countdown is read from lightNum inside light_center, and only while that view is visible. I'll record the first non-empty value and then wait for a different one. Just "something is shown" could be a stale placeholder, so a changed value is what proves it counts down. The loop exits as soon as a second value appears, and 30 iterations bound how long the test can hang if nothing arrives.

The test should pin down two things. First, the countdown advances, which I'll assert as a non-null later value with the first value in the message. Second, the first upload to light/receipt on the fake server carries crossingCode C1, which shows the bus matched the plans to the crossing it is approaching. The new imports (Manifest, Context, Location, LocationManager, SystemClock, Duration, Random, assertNotNull) come with this. The class doc also needs a sentence about message mode and the broker it expects.